Exporting a graph as a picture (JPG, or an HTML page that embeds one) and opening it in the TouchGraph viewer have no test coverage. These paths call external programs found under the resource directory. Unit tests only check the dot and TouchGraph text the graph produces, so a broken picture, a bad HTML reference or an empty viewer input file would go unnoticed. I want tests that run these paths for real and check what they produce on disk: the image, the page and the file handed to the viewer.

The existing tests in RomGraphNominalTest only look at strings. The dot output must start with "digraph G { edge [dir=true" and contain the node and edge declarations, and the TouchGraph text must contain lines like "n_1 --> n_2 [label=\"x\"];". Nothing runs ExportJPG, ExportHTML or DisplayGraph, which take a resource directory and probably hand the generated text to dot or to the TouchGraph launcher. That hand-off is where things break in practice: a wrong path, a wrong format flag or a missing image beside the page. So I'll write a test that uses the same two-node graph with one edge "x" from A to B. It reads the resource directory from a "ressource" system property, the same way the companion viewer test in ToolsTest does, so the build has to set that property.

For the JPG, it isn't enough that the file exists. I'll check the first two bytes are 0xFF 0xD8, that ImageIO can decode the file, and that the image is taller than it is wide. That last check pins the top-to-bottom layout, with A above B. For HTML, the image is expected beside the page with the page's base name, p.jpg for p.html, and the page must contain <img src="p.jpg">.

DisplayGraph probably runs asynchronously, so I'll delete touchgraph/tmptouch.txt first to avoid a stale pass. Then I'll poll up to 200 times at 100 ms until the file exists and mentions "edge". Line order isn't something I want to depend on, so I'll sort the lines and compare them with the exact set of two node lines and one edge line. Files.readString needs Java 11 or later, which is worth checking against the build settings.